The context helper file has grown a pile of duplicate helpers: several names that all do the same thing. It is hard to tell which one to call. I want each helper to go by one name and every caller to use it. The remaining-words counts per book must stay exactly as they are today.

In AppPreferences, updateRemainingWords takes a 1-based bookIndex. It subtracts the learned-words count from 600 and writes the result into getBooksRemainingWords2 at position bookIndex - 1. The bulk refresh does the same thing for six books, passing bookCounter + 1 and writing at bookCounter. Both get the count through getLearnedWordsCount. That is probably one of the alias wrappers in ContextUtilsKt that only forwards to fetchCount, so I still need to confirm the arguments pass through unchanged. Once the alias block goes away, these two call sites have to point at fetchCount directly.

I'm calling the underlying helper rather than keeping a thin alias, because the point is one name per behaviour. The other callers get the same treatment: inflate becomes inflateLayout, formatString becomes formatIntString, and so on. The 1-based versus 0-based mapping must not shift. A test should check, for each of the six books, that the stored value equals 600 minus the learned count at the right list position.